The back and forward arrow icons used in the summary title bar are built as vector images as soon as their definitions load, even when nothing draws them. They should be built only on first use and then reused, so they add no upfront loading cost.

Today SummaryTitleBar passes ArrowBackIosNewIcon and ArrowForwardIosIcon straight to Icon's imageVector parameter, so each one is a ready ImageVector value. Probably each is a top-level value whose builder runs when its definition loads. I want each icon to be a holder with an accessor that builds the vector on first call and caches it, so later calls return the same instance. A bare top-level `by lazy` would also defer the work, but a named holder with a getter keeps the call site explicit and matches how the other icons probably need converting.

At this call site only the argument changes. The size, tint, content descriptions and click handlers stay the same. Both arrows' clickable modifiers still consume the tap, so onClickTime does not fire from them. The icon definitions themselves change elsewhere, and every other use of these two icons needs a look so it calls the accessor too. A test should check that repeated calls return the same ImageVector instance, and that the title bar still renders both arrows and sends each tap to onClickStart or onClickEnd.